The tier pager adapter that builds the VIP benefits pages no longer compiles. The view IDs in the VIP details layout and in its included header item were renamed, and the activity's loyalty-details accessor now has a different name, but the adapter still uses the old names. Bring the adapter in line with the current binding fields and activity accessor. Each tier page must look and behave exactly as before: the current-tier header text, the tier icons and colours, the next-tier message, and the short-link cards, which must still be built only once.

The adapter fills one VipDetailsBinding per tier. It sets the tier name and the header title, then calls bindCustomerHeader. If the page's customer_id matches the one in the activity's loyalty data, that method shows available points, the title and earned points, with !TOTAL_POINTS! replaced by the stored total. Otherwise it shows eligible points and hides the title and earned points. applyTierColors picks the tier colour and the status icon by tier id. The next-tier message fills !POINTS_TO_NEXT_TIER! from the same activity data. The short-link cards wait for a global layout pass on a container and are sized from its measured width. The included header item gets two values and a header line, each in the primary colour.

The cause is outside this file. The generated binding fields changed names when the layout IDs changed, and the activity's getLoyaltyDetails() became getVipData(). Neighbouring screens are being moved to renamed binding fields in the same way, such as SendMoneyFragment and LoanFragment. So the adapter has to follow. Only identifiers change here, not behaviour.

The new names do not describe their content well. tierName becomes labelText, headerTitle becomes noteText, pointsText becomes dateText, titleText becomes typeText, earnedPointsText becomes codeText, statusIcon becomes logoImage and shortLinksBlock becomes scrollArea. In the included item, valueOneText, valueTwoText and headerText become primaryText, secondaryText and tertiaryText. I could ask for the layout IDs to be renamed to something more meaningful. That is a wider change that other code probably depends on, so I only map names one to one and keep every call and argument the same. Mapping is where mistakes can slip in. For example, pointsText must become dateText and not codeText, or the visibility toggling in bindCustomerHeader would hide the points line. I still need to check the layout XML to confirm each new ID sits on the view the old one pointed to. That matters most for scrollArea, because the comment describes it as the short-links block whose width sizes the cards.

The global layout listener is the delicate part. It has to be added and removed on the same view's ViewTreeObserver, and the width must be read from that view. So all three references move to scrollArea together. If they split across two views, the listener could stay registered and append duplicate cards to rowFour on later layout passes. The zero-width fallback in the size calculation stays as it is. Both uses of getVipData() need the rename. The one in the next-tier message is still wrapped in Objects.requireNonNull, so a null still fails the same way. The current-tier comparison still uses equalsIgnoreCase on customer_id.

Other files probably still use the old accessor or the old binding field names, including the BenefitsFragment side of the interface this adapter implements. A project-wide search for getLoyaltyDetails and the old field names is worthwhile before building. The fields this file leaves alone, valueText, statusText and the row views used for colouring, also need a check against the regenerated binding.

A test should pin down the following. For the customer's own tier, the points line shows the formatted available points, and the title and earned-points views are visible with the placeholder replaced. For any other tier, the eligible-points text shows and both views are gone. Tier ids 2, 3, 4, 5 and the default each get the right drawable. The included item texts show the transPoints header values in the primary colour. The short-link cards appear exactly once after several layout passes.